Files picked for scanning end up as cache entries of the older image-entry type, but the code that hands converted or picked pages onward now works with the newer cache entry family. Scanned file items therefore do not fit that path without casting or copying. Scan import, backup entry creation and the picker observer should all produce and consume the newer entry type, so one list of pages can flow through the whole import-and-convert route.

Right now buildFileItems builds a List of CacheImageEntry. For each URL it wraps the file in a FileData, asks BackupStats.toCacheEntries for its entries, then stamps each one with the source path, a page index that restarts at 0 per file, and that file's own page count. It returns null in the cases it already rejects. The element type comes from toCacheEntries, so the two have to change together. So do the callers: BelmeViaController holds the result in fileItems and passes it to finishPagedImport, BelmeViaHelper builds and shows entries of the same type, and FilePickerObserver casts the LiveData value to a list of them. I'm switching all of these to CacheEntry2.CacheEntry rather than converting at the boundary. Copying each entry into the new type would duplicate what toCacheEntries already puts in the shared cache when putInCache is set, and it could drop fields such as the source path and page data.

The imports need care. The nested class is called CacheEntry, so a file must not also import the outer CacheEntry class. The new type still needs a check that it has setSourcePath, setFilePath, getPath and the page setters that these callers use. A test should pin down that buildFileItems returns entries of the new type with the source path set, a per-file page index starting at 0, and a per-file page count. Its null results should be unchanged. A missing file is still not rejected, because File.length() reports 0 for it.